The home-screen list of my public reports hard-codes its display limits in the adapter. These are the cap of four reports, the 18-character cut on report content and the 10-character cut on the reply opinion. The home fragment already defines named limits for the same things. When someone changes a limit there, this list keeps the old numbers. The adapter should follow the home fragment's limits so the list stays in step with the rest of the home screen. The truncation behaviour itself should not change.

HomePRListAdapter copies at most the first four items of the report list into mData when the list holds four or more. Otherwise it takes them all. In getView, content longer than 18 characters is cut to 18 and followed by "...". A check opinion longer than 10 characters becomes "回复: " plus its first 10 characters plus "...". A null or empty opinion takes the other branch. All three limits are literals, while HomeFragment exposes CASE_NUM, CASE_TEXTVIEW_LENTH and CASE_REPLY_TEXTVIEW_LENTH. Related code in the project is moving the same way, swapping bare numbers for named constants such as RelativeLayout.TRUE and View.GONE. The adapter is a clear place for this cleanup.

I'll point each comparison and each substring bound at the matching HomeFragment constant. I won't add local constants in the adapter, because that would give two sources of truth again. I still need to check that the HomeFragment values are 4, 18 and 10 today; otherwise the behaviour shifts quietly. The "more than N" tests and substring(0, N) must use the same constant so the cut stays exact. The comments and the "前4个" note still quote the literal values, so they may need rewording.

A test should cover each limit at N and N+1. Content of exactly the limit shows in full with no ellipsis. One character more is cut to the limit and followed by "...". Opinions behave the same way at their limit. The report list keeps its full size at or below CASE_NUM and is trimmed above it.